The data recharge screen drives its pull-to-refresh layout and its list adapters through one- and two-letter method names such as M, v, f, l, c, z, p0, x0, r0, l0 and h. Nobody reading the code can tell what each call does without looking it up, so paging and cart behaviour are hard to review or change safely. The screen should call these components by their descriptive method names, and the related recharge, search and inverter screens should follow suit. Paging, empty states, filters and the cart must keep working exactly as they do now.

Right now this activity talks to its refresh layout and adapters through short, unclear names. From how each call is used I can tell what it does. `refreshLayout.M(...)` registers the load-more callback. Before a first-page load, `v()`, `f()` and `l(true)` reset the no-more-data state, trigger a refresh and re-enable loading more. `l(false)` turns load-more off when the first page holds fewer than 20 collectors. `c()` ends a load-more normally and `z()` ends it and marks that nothing more remains. On the adapters, `p0` sets the empty layout, `x0` replaces the whole list, `r0` attaches the filter footer, `l0` removes one station from the cart and `h` appends a page. The behaviour is fine. The problem is only that every reader has to reconstruct this mapping.

My plan is a one-to-one rename to the libraries' descriptive methods: `setOnLoadMoreListener`, `resetNoMoreData`, `autoRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEmptyView`, `setList`, `setFooterView`, `remove` and `addData`. I'm not wrapping these in activity-level helpers like "resetPaging" or "finishPage". That would add another layer of naming for the next reader to learn. It would also make the four screens drift apart, when the point is that they share one recognisable API.

The risk is mixing up calls that look alike, so I want to check the pairs that matter. `c()` and `z()` must stay distinct. The error handler, a non-"0" code, a null data payload and a full page all end with `finishLoadMore`. An empty load-more page, or one with fewer than 20 collectors, ends with `finishLoadMoreWithNoMoreData`. `x0` and `h` must also stay distinct. When `DataRechargeViewHelper.mergeStationLists` returns true, the existing `RechargeStationInfos` list goes back in through `setList`. Otherwise only the new page is appended with `addData`. Both `l(true)` and `l(false)` become `setEnableLoadMore` with the same boolean. The null-record case still hands an empty `ArrayList` to `setList`, so the rows are cleared rather than left stale. The reset order before page 1 also stays as it is: no-more-data reset, auto refresh, then enable load more.

This can't be done in this file alone. The Kotlin V2 recharge activity uses the same `M`, `p0`, `v`, `f`, `l` and `c` calls and imports its extension helpers from a package that probably needs to move. The search activity uses the same calls, takes an opaque `f_2` type as the refresh-layout parameter, and registers with the event bus through `c_2.c().n(this)`. That should become the real `RefreshLayout`, `EventBus` and `Subscribe` types. The inverter offline activity implements an opaque listener interface, `e_2`, whose callback is `u()`. It should implement `OnLoadMoreListener` and `onLoadMore()`, and its doc comments that mention `M` and `u()` need updating. Comments elsewhere that quote `refreshLayout.c()` should name the new call too. Other screens may use the same short names, and I still need to search the project for them.

Whether the renamed calls exist with these exact signatures depends on the refresh-layout and adapter library versions on the classpath. I need to confirm that against the build, for example that `setEmptyView` accepts a layout id and `setFooterView` accepts a view, rather than assume it.

Since behaviour should not change, tests should pin down behaviour rather than names. A first page with fewer than 20 collectors across all stations should disable load-more and set the 36dp bottom margin. A first page with 20 or more should keep load-more enabled. An empty load-more page should finish with no more data and leave the list untouched. A short later page should append and then finish with no more data. A full later page should finish normally. A failed request should finish load-more without changing the list. The merge path should replace the list while the non-merge path appends. Removing a cart station's last collector should drop that station from the cart adapter.